The actor builder gives alignment several names. Some call sites use alignTo with or without an x/y offset, and others use alignToOffset for the offset case. The same operation reads differently from screen to screen, and authors have to remember which name fits which builder. Callers should use one method name, align, with an optional offset, and layouts should stay exactly as they are.

In this row the five TextCells are chained with alignTo. The name label is aligned CENTER_LEFT to the cell. Each following label is aligned OUTSIDE_CENTER_RIGHT to the one before it, with a 2, 0 offset. Other UI classes use the same alignTo, but some, such as UpgradeSlot, call alignToOffset when they pass an offset. So two names express one idea, and which one appears depends on the call site. The cleaner fix is a single overloaded align, taking a target and an Align plus optional dx/dy. Keeping alignTo and only folding in alignToOffset would leave a longer name for no benefit, so I move every caller to align.

This is a pure rename, so each argument list must stay as it is: the target, the Align constant, and the offsets. The existing 4-argument alignTo calls map directly to the offset overload. The builder classes themselves need the rename, in whatever sits behind ActorFactory.add, create, addLabel and addImage, and every remaining caller in the project needs updating. The old names probably should not linger. The comment here notes the labels are aligned again once sized, so the code that realigns them probably needs a look for the same rename. A layout check should pin down that positions are unchanged, for example that label x-positions still step by width plus 2 across the row.